The helper beans cast values returned from repositories and DAOs to types those calls already return. Examples are `(Field) fieldRepository.findById(...)` and `(FieldValue) fieldValueRepository.find(...)`. These casts are noise, they hide the real return types, and they draw redundant-cast warnings. The lookups should read cleanly while keeping exactly the same behaviour and exceptions.

In this bean, `getField`, `getFieldValue`, the status-value lookup and the `fieldValueDO` lookup each cast the repository result to `Field` or `FieldValue`. The repositories are probably typed, so `findById` and `find` already return the entity type and the casts do nothing. The Javadoc on `getField` even says the result is cast with no check, which makes the casts look more meaningful than they are. Other helper beans have the same pattern: `TrackerUnit`, `ReplicaServer`, `ItemRank`, `RequestKey` from `getId()`, and a doubled `ArtifactKey[]` cast. I want to clean them up together rather than leave the style inconsistent.

I'm only dropping casts, not changing repository signatures, so call sites and exception handling stay as they are. `NoResultException` still maps to `SfSystemException` in one place, to `NoSuchObjectException` in another, and to the planning-application fallback in the status path. I need to confirm each repository's generic parameter matches the target type. If any returns a supertype, removing its cast breaks compilation, which is a useful check. The stale Javadoc line about casting probably needs a look too. There is no runtime change to test, so a clean compile and the existing tests for field and field-value lookups, including the missing-value paths, should pass unchanged.